In the Équipes tab, choosing the "new team" entry in the team combo already adds a placeholder team to the selected category, before the user has typed a name or pressed "Creer/Modifier". Also, pressing "Creer/Modifier" with the team deduction field left empty fails and the team is not saved. A team should be added only when the user confirms with "Creer/Modifier", and it should get the category's number of gymnasts. An empty deduction should be accepted and should leave the team's current deduction unchanged. Deleting a team should also stop later actions from applying to it.

Right now the tab controller handles a combo selection by checking whether the current team belongs to the category. If it does not, it builds a new ModelEquipe from the form, gives it getNbGyms() placeholder gymnasts and adds it to the category. The team built for the NOUVELLE_EQUIPE entry is never in the category, so just picking that entry adds a team. In the create/modify handler, the deduction goes through Double.parseDouble on the text field, and an empty string throws. That means renaming a team while the deduction field is blank fails.

I'm keeping the existing "replace a foreign team" path for the other cases. I only skip it when the combo's first selected element is NOUVELLE_EQUIPE, and leave the adding to create/modify, which already adds the team if the category lacks it. For the deduction, I check the text with verifyNote first and read it through ServicesDonnees' getNoteValue, like the other notes, instead of raw parsing. If the text is empty or unreadable, the stored deduction stays as it is. After a delete I also set equipe to null, so printing or create/modify can't act on a team that has been removed. I still need to confirm that the create path gives the new team getNbGyms() gymnasts now that the selection path no longer builds them.

The test uses the fixture category, which has one team, in the third tab. It selects combo index 0 and checks that the category still has one team. Then it types a name, presses "Creer/Modifier", and checks for two teams, the new name, and a gymnast count equal to getNbGyms(). Next it selects index 1 (the existing team), renames it, clears the deduction and saves. It checks that the rename is applied without an error and that the name field is empty afterwards. I still need to check that the existing code resets the form after a save.